The walkthrough driver `Start` has its own copies of two test helpers that `AppTestBase` already provides: the recursive `computeScroll` that advances in-progress scrolls such as the drawer sliding open, and the search for the showing dialog fragment's dialog. Two copies can drift apart, so a fix in one would leave the driver behaving differently from the tests. The driver should use the shared helpers, with no change in what it does.

Today `Start` keeps a private `computeScroll(View)` that calls `computeScroll` on a view and recurses into the children of any `ViewGroup`. Its driver loop calls it on the top activity's decor view after idling the main looper. `topDialog()` walks the support fragment manager of the top activity, when that activity is a `FragmentActivity`. It returns the dialog of the last `DialogFragment` whose dialog is non-null and showing. `AppTestBase` already has an identical `computeScroll`, but it is private, and it has a `dialog(...)` helper that probably does the same fragment search. The duplication is the only reason `Start` needs the `DialogFragment` and `Fragment` imports.

I want one copy of each helper, and it should live in `AppTestBase`, since the tests use it there. So I loosen `AppTestBase.computeScroll` from private to package-private, which is enough because `Start` calls it from the same package. I delete the copy in `Start` and call `AppTestBase.computeScroll` in the loop. `topDialog()` becomes a single expression: if `top()` is a `FragmentActivity`, it returns `AppTestBase.dialog(top())`, otherwise null. That keeps the old guard so non-fragment activities still yield no dialog. The two now-unused fragment imports go. `FragmentActivity` stays imported for the guard, and so does `ViewGroup`, since `collect` still uses it.

I still need to check that `AppTestBase.dialog` accepts what `top()` returns, and that it also ignores dialogs that exist but are not showing. If several dialog fragments show at once, it should pick the same one as before, the last. A check should confirm that the drawer still finishes sliding during a walkthrough, and that the state line still ends in " > dialog" only while a dialog is actually on screen.